The test helper that syncs house H1 from the cloud sometimes gives back a house with no settings. When a garbage collection happens between the sync's save and the read, the settings part is lost, and tests fail at random. The helper should reliably return a house that has its settings.

Right now `sync()` starts `AsyncDBManager.syncDataFromServer` for "H1" and waits until the listener has counted `AsyncDBManager.getTypeCount()` completions. It then reads the current house through `HomeTaskHandler.getCurHouseSetting` once. If a collection runs between the save and that read, the settings part comes back empty, probably because it is weakly held somewhere in the caching layer (that still needs a look). The helper then hands a house with a null `getSetting()` to the tests.

Tracking down the reference chain is the cleaner fix, but it sits outside this helper. So I'll loop instead: run the whole sync and read again, up to three times in total, and stop as soon as the settings are present. I also stop when `house` itself is null, because a missing house is a different failure and syncing again won't fix it. The counter array has to be fresh on each try so that `until` waits for the new sync. After three failed tries the last result is kept as it is. A test should check that `house.getSetting()` is not null after `sync()`.